Verified-by-Visa enrollment breaks when the server returns an enrollment URL that has no "?" query part: the web view page fails while splitting it. Also, after a previous card's enrollment, its post data can be sent again for the next card. Enrollment should work with or without post data and never reuse stale parameters.

When the enrollment response carries a non-empty URL, VBVEnrollment stores it under "url" in the module container and moves on. The web view page splits that URL at "?" and reads tempURL[1] as the post data without checking the length. A URL with no "?" gives a one-element array, so that read throws. I'll make the web view page store "parameters" only when a second part exists. That alone isn't enough, because "parameters" stays in the container from an earlier card, and postData would then send those old values to the new address.

So VBVEnrollment has to call removeData("parameters") before it adds the new "url". Clearing it where the URL is stored keeps the two keys consistent. What postData does with a null parameters value still needs a look. Tests should cover a URL with a query, a URL without one, and two enrollments in a row where the second URL has no query, making sure the first card's parameters aren't posted.